The change overlay's render handler carries dead code: it declares a world and x/y/z coordinate locals, fills them from the client player, and then never uses them. The file also keeps an import needed only for that. Several item classes import a supplier type they never use. This clutter makes the handler harder to read and raises unused-code warnings. Please tidy it up without changing what the overlay draws or when it draws it.

Right now, on every HELMET-layer post event, eventHandler reads the screen size and computes the centre as posX and posY. It fetches the client player. If the player is not null, it copies the player's world and coordinates into _world, _x, _y and _z, and then copies those again into world, x, y and z. None of these values feed into the text drawing that follows, so I can delete the whole block, along with the comment that describes its null check, and drop the World import. I am not folding them into a helper, because nothing reads them. I keep the entity lookup, because the capability read further down depends on it. That read is outside this cleanup: I leave it as it is, and whether it copes with a missing player still needs its own look. I also reword the frame comment so it speaks of the "mode" rather than the "number" being repeated.

The same pass removes the unused java.util.function.Supplier import from two item classes. Each class still needs its other imports, such as the model and matrix types, and one also needs ArmorsItemGroup. No behaviour changes, so a test only has to confirm that the project compiles and that the overlay text still appears at the same offset and colour, once per frame.